The game-pack image view has two problems. A touch that drags left or upward past the touch slop is not cancelled the way a rightward or downward drag is. Calling setVideo with a file path loads nothing, so getUrl and the displayed frame don't reflect the given video. Both need fixing so that swipes in every direction cancel the press and video frames show up.

The move handling takes offsetX and offsetY as the event position minus the down position and compares them directly with touchSlop. A negative offset, meaning a drag left or up, can never exceed a positive slop, so those gestures never set canceled. Comparing the magnitude with Math.abs fixes this for both axes. I could have reworked it into a distance check, but that would change how diagonal moves behave. Only the sign is broken, so I keep the per-axis logic.

setVideo passes null as the second argument to loadVideo. Judging by the test, that null appears to be the source, so the request fails at once and getUrl doesn't return the path. I'll pass videoPath for both arguments. The test should call setVideo with a real file, assert that getUrl equals that path, and check that the Glide request stored under R.id.glide_tag_id hasn't failed yet.